ShopActivity calls several helpers through names that say nothing: `e_2.k()`, `w0_2.b(...)`, `r0_2.i().z/p(...)` and `c_2.f().q(...)`. You can only guess what they do from where they are used: a status bar height, dp spacing, stored "newest time" values and a posted `OutfitAttrSelectedEvent`. That makes the shop screen hard to read and risky to change. This sits alongside the same clean-up in other screens and popups. The calls should use the helper library's own readable API while keeping toolbar height, item spacing, stored values and event delivery exactly as they are.

Right now ShopActivity gets its status bar height from `e_2.k()` in a lazy property. It adds `w0_2.b(28f)` to the toolbar height and uses `w0_2.b(12f)` and `w0_2.b(10f)` as the edge and item spacing in the horizontal RecyclerView decoration. `saveNewestTimes` and the new-badge baseline check store and read per-type timestamps through `r0_2.i().z(...)` and `r0_2.i().p(key, 0L)`. `sendClickEvent` posts `OutfitAttrSelectedEvent` via `c_2.f().q(...)`. The names are unclear, but the usage makes their jobs plain: status bar height, dp-to-px conversion, a shared-preferences store, and a default event bus post.

The problem is readability and maintainability, not behaviour. Nobody touching the toolbar or the "New" badge logic can tell from the call what it does. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and it already imports from `com.blankj.utilcode.util`. So the natural targets are the named classes from those same packages: `BarUtils.getStatusBarHeight()`, `SizeUtils.dp2px(...)`, `SPUtils.getInstance()` with `put`/`getLong`, and `EventBus.getDefault().post(...)`. Keeping to the libraries the file already leans on is better than adding a local wrapper or using `resources.displayMetrics` by hand. A wrapper would just be another name to learn, and hand-rolled dp maths could round differently than the current helper.

The edge cases I care about are the stateful ones. The newest-time baselines use 0 as "no baseline recorded yet". If `SPUtils.getInstance()` points at a different preferences file than `r0_2.i()` did, every stored key would read back as 0. Every type would then be re-baselined with its current `newestTime`, which would probably change which "New" badges show. I need to confirm that both resolve to the same default store. I also need to confirm that `newestTime` hits the long overload of `put`, so `getLong` reads back the same type. For events, `EventBus.getDefault()` must be the same bus the `@Subscribe` handlers register on. Otherwise `OutfitAttrSelectedEvent` would be dropped silently with no error. Rounding of `dp2px` should match the old conversion so the 28dp toolbar padding and the 12/10dp spacing stay pixel-identical.

Nothing else in this class needs to change beyond the imports and these call sites. The `mBaseH.postDelayed` timing, the log line and the filter in `saveNewestTimes` stay as they are. Other screens, such as the paper airplane editor, the guide popup and the real-name popup, get the same treatment. So any remaining imports of the unclear helper names across the project still need a sweep, so the two styles don't live side by side.

A test should pin down four things. The toolbar height should equal status bar height plus `title_bar_height` plus 28dp in pixels. The decoration offsets should be 12dp at the edges and 10dp between items. A value written by `saveNewestTimes` should be read back unchanged by the baseline check, and an existing non-zero baseline should never be overwritten. Finally, a subscriber registered on the default bus should receive `OutfitAttrSelectedEvent` with the current type and sub-type after `sendClickEvent`.